The private-video code stores its data in the shared Record model under names that say nothing true. The thumbnail path sits in "artist", the playback length in "fileSize", width and height in "type" and "quality", the hidden file's location in "cover", the original path in "key" and the private flag in "selected". Reading or changing the logic that hides, restores, deletes or thumbnails videos means tracking down what each field really holds, and that invites mistakes. The model and the code that uses it should name each value for what it is, with no change in behaviour.

Right now PrivateRepository works on Record objects through accessors whose names don't match their contents. In thumbnail generation, getCount is the failure counter that stops retries once it passes 2. getFileSize and setFileSize carry the duration in milliseconds read from METADATA_KEY_DURATION. getType and getQuality carry the video width and height. getCover is the path the retriever opens, which is the relocated private file. setArtist stores the thumbnail path. After saving, the code loads the folder by getStartTime and compares it against getDuration, which is really the folder id and the modification time. The file that hides and restores videos does the same with key, url, cover and selected.

The cause is that Record uses generic slots and each caller has to remember what a slot means in its own context. VideoRepository even needs a class comment to list the reused columns. Every line here depends on that mapping, so one wrong assumption gives a silent bug. An example would be reading fileSize as bytes when it is a duration in ms, while the real size lives in endTime. The fix is to give Record descriptive fields: folderId, videoSize, dateModified, videoDuration, lastWatchTime, lastWatchProgress, width, height, audioTrack, audioTrackIndex, thumbnailErrorCount, playCount, thumbnail, path, folderPath, privatePath, recycleBinPath and isPrivate. Then every caller switches to the matching accessors.

I could leave the fields alone and add well-named wrapper getters, or document the mapping more. Both keep two names for every value, and the comment in VideoRepository shows that documentation already exists and doesn't stop confusion. A straight rename leaves a single vocabulary. It also turns any missed caller into a compile error, which is the main safety net for a change like this.

In this file the translation has to be exact. The duration check before choosing the frame time stays at 5 * 1000 ms, and videos shorter than that still use -1. The landscape test becomes width >= height, the same comparison as type >= quality. When a video is hidden, the config map is keyed by the original path and the new draft gets isPrivate true plus its privatePath. When a video is restored, privatePath is cleared, the folder is found or created from folderPath and dateModified, and folderId is set from the result. Imports from the scan store file length in videoSize and lastModified in dateModified. Deletion removes the file at privatePath and the thumbnail file, and drops the config entry for path. I'm leaving Owner's accessors (getServerId, setAvatar) and the folder DAO's getVideoById and findVideoByPath unchanged here. The folder update still compares serverId against the video's dateModified.

Outside this file, Record itself changes, along with VideoRepository and its comment, VideoListFragment2's details dialog, and probably every adapter, DAO and player screen that touches these getters. I still need to check whether the Room entities derive column names from the field names. If they do, renaming fields changes the schema, and existing databases would need a migration or explicit column annotations. The Parcelable write and read order also needs a look so both sides stay in step after the rename.

Tests should show that nothing observable moves. After generating a thumbnail for a file with known metadata, videoDuration, width and height should hold those values and thumbnail should point at the "private_" file. A failing file should increment thumbnailErrorCount and give up after the third failure. A round trip of hiding and restoring should bring back the original path, clear privatePath, attach the right folderId and keep the config map consistent. Deletion should remove both the private file and the thumbnail.